The phone one-tap login callback no longer lines up with the login screen and its presenter. It reaches for presenter, agreement-flag and login-start members under names that the activity and its page presenter do not expose as used. Phone login should work again end to end: the token is handed on, the agreement gate is respected, and the agreement state is kept.

PhoneAuthCallback holds the owning LoginActivity. On success it quits LoginManager and then calls getPresenter(owner).reportLogin(token). In the code-driven branch it checks isAliLoginAgreement, shows a notice and returns when that flag is false, and otherwise calls owner.startAliLogin(). Another branch reads an "agreed" value and stores it through setAliLoginAgreement, defaulting to false when it is null. LoginActivity is now a BaseMvpActivity over TokenListener and PagePresenter. That presenter probably has loadArticle and refreshPages rather than reportLogin, and the activity's private state is probably reached through access$getPresenter, access$isAliLoginAgreement$p and access$setAliLoginAgreement$p. The same accessor pattern shows up in the other callbacks that are being realigned, such as CountdownTimerAdapter and SpeechTranslateCallback. I will confirm those members exist with these signatures.

I keep each branch's control flow exactly as it is. LoginManager still quits before the token is forwarded. The notice-and-return path when agreement is off stays in place. The null-to-false default on the stored flag stays, and so does the fall-through into default. Only the call targets change: the token goes to loadArticle, and the login start goes to the presenter's refreshPages instead of a method on the activity. Tests should check three things. The token reaches loadArticle after quit. refreshPages is not called when agreement is false. A null "agreed" value stores false.